The API client classes name their Retrofit base URL constants with opaque numbered suffixes, such as baseUrl14 for the MobileServices endpoint, and nothing ties the number to a service. The names should say which web API each constant points at, so the code is easier to read and maintain.

In this class the private static constant baseUrl14 holds baseUrl plus "/MobileServices.WebApi/". It is passed to the Retrofit builder that creates EmergencyCashService. The number 14 tells a reader nothing. VppApi holds the identical value under baseUrl3. Other clients follow the same pattern: baseUrl13 for PaymentAndTransfers, baseUrl15 for FeatureStatus, baseUrl22 for Login.v2, and so on. I am renaming each constant after the service path it resolves to, so this one becomes mobileServicesBaseUrl, the same name I use in VppApi.

One alternative is to hoist a single shared MobileServices constant into ApiClient. I am not doing that. Each subclass keeps its own private constant, and this task is a readability pass, not a restructuring. The string value and its trailing slash stay exactly as they are, because the existing comment explains that relative paths depend on that slash. The constant is private, so its only use is the builder call in this class. Any comments that mention the old names, like the one in LoginApi, need updating too. No test is needed beyond confirming the resolved URLs are unchanged.